The billing-flow test for a freshly started purchase only checks that the view-model shows the purchase as started and is no longer processing. The purchase token then goes on to backend verification. The test should instead pin down what that verification reports: with this fixture, that the purchase is not confirmed.

Right now the test runs LaunchBillingFlow with the Play purchase "play-token-2" and then reads a snapshot: connectState must equal PurchaseStarted("play-token-2") and isProcessing must be false. Once the started purchase's token is passed on for verification, that snapshot is probably only a passing state. Asserting on it says nothing about what the user is finally told, and it may race with the verification step. The meaningful result is the event the verification produces, and here the backend fixture answers unpaid.

So I subscribe to viewModel.events before running the flow. I use async with CoroutineStart.UNDISPATCHED so the collector is in place before run() can emit. That matters if events has no replay, which still needs a look. The predicate accepts any event, so the first one emitted is the one the test checks. I then assert that its text contains "Purchase not confirmed". The event's toString goes in as the failure message, so a wrong answer is easy to read. The old connectState and isProcessing checks go away.